Registering a user crashes if the server response has no is_first_time field. The code calls equals on that value, so a missing field throws. A missing value should be treated the same as any value other than "0", and registration should carry on normally.

In RegisiterUserActivity the success handler saves the token and bind-phone status. It then calls resp.getIs_first_time().equals("0") twice: once to set the info-whole flag and once to decide whether to post event 113. When is_first_time is null, the first call throws before anything after it runs. The resp != null check in the if comes too late to help, because the earlier line already dereferenced resp. I'll flip both comparisons to "0".equals(...), which gives false for null. That matches what happens for any other non-"0" value: info-whole is stored as false and no 113 is sent. LoginsActivity and LoginPresenter use the same pattern and need the same fix.

The activity also has to implement loginPhoneCallback(RegisterUserResp) to satisfy the view contract. An empty body is enough for this screen for now. A test should feed a response with a null is_first_time and check three things: no exception, info-whole saved as false, and no event 113 posted.